BufferedAppender's background dispatcher is fragile. If one of its attached appenders throws while an expired or flushed event is being sent, the whole dispatch pass fails and the events after it never go out. Separately, an event that arrives while the dispatcher is removing a buffered entry can be appended to a buffer that is already gone, and that event is lost. One bad appender or unlucky timing should cost at most the single event involved. Everything else should keep flowing.

Today the dispatcher walks the expired events, and on close it walks all events, calling oaa.appendLoopOnAppenders(buff.logEvent, true) for each one. The only catch is an outer catch (Exception e) around the whole loop. A RuntimeException from any attached appender therefore escapes the loop, and every event still waiting behind it in that pass is skipped. The fix that follows from this is to wrap each appendLoopOnAppenders call in its own try/catch for RuntimeException and log it through SystemLogger.error with the same "Error in BufferedAppender.Dispatcher: " prefix. The loop then moves on to the next event. I keep the outer handler for anything else.

On the append side, the existing comment already admits the problem: containsKey and get on events are not atomic, so the dispatcher can remove the entry in between. The code would then call append on a null or detached BufferedEvent. The simplest fix is to hold events' own monitor around the check-and-append or the put. That only closes the window if the dispatcher takes the same lock when it removes entries, so that side probably needs a look too, or the map has to be a synchronized wrapper whose monitor is the map itself. I leave the queue-size check after the block outside the lock.

A test should attach an appender that throws on the first event it sees. With timeout 0 and a short interval, it buffers two events under different message ids and waits until both reach the appender. That proves the dispatcher survives the failure.